Several views in the app set visibility and scrollbar style with bare integers such as 0, 4 and 8. Comments then have to explain what each number means. The code should use the named View constants instead, so the intent is clear without those comments and readers are less likely to misread it. Behaviour should stay exactly the same.

In the two-column adapter, getView shows or hides the right half of each row with holder.linearLayout2.setVisibility. It passes 0 when both items exist and 4 when only the left item exists. A comment sits beside each call to say that 0 is VISIBLE and 4 is INVISIBLE. The numbers are correct, but the comments only exist to make up for the magic values. I'll pass View.VISIBLE and View.INVISIBLE instead and drop the "0 is…" and "4 is…" phrasing. I'll keep the explanations that still matter: a recycled row may have been hidden by the single-item branch, and INVISIBLE keeps its space so the lone item stays on the left. Using GONE would be a different choice and would change the layout, so it stays INVISIBLE.

The same cleanup applies elsewhere. The recommend panel in HomeFragment gets View.VISIBLE. The struck-through market price in the commend adapter gets View.GONE. The WebView's setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY. These constants equal the old literals, so nothing changes at runtime. A check should confirm that an odd-length list still leaves the last row's right half invisible, and that a recycled row becomes visible again.